The fractional size modifier's measure method uses the project's own outcome, context and placeable types rather than Compose's layout types. Because of this it can't take part in standard Compose measurement. It should accept and return the Compose layout interfaces so it works as an ordinary layout modifier.

Today `FractionalSizeModifier.measure` takes a `MeasureContext`, returns a `MeasureOutcome`, and keeps the child's measurement result as a `PlaceableItem`. It works out min and max width and height from the incoming constraints and the fill orientation. It then measures the child and wraps the result in a `PlaceChildrenAction`. These local types sit between the modifier and Compose. Anything driving it through the standard layout contract would probably not match its signature. I will switch the signature to `androidx.compose.ui.layout.MeasureScope` and `MeasureResult`, and type the measured child as `androidx.compose.ui.layout.Placeable`. I will leave the constraint arithmetic alone.

`PlaceChildrenAction` stores and receives the placeable, so its field and constructor have to move to `Placeable` at the same time. Otherwise the call that passes `(placeable, (byte)2)` won't compile. `MeasurableChild.measure` still needs a check: it must return a Compose `Placeable`. I also need to confirm that the code building the result from `context` fits `MeasureScope`. A test should confirm that measured width and height are unchanged for bounded and unbounded constraints in each orientation.